The view models load data through dispatcher references whose names are unclear (m.a.q0 and q0.b()). That makes it hard to tell which thread the work runs on. Background work should use the standard, readable kotlinx.coroutines dispatcher so it is easy to review and maintain.

In NotificationSettingVm, loadInstalledAppList launches on viewModelScope with q0.b(), imported from m.a. The comment says the block runs off the main thread and delivers results with postValue, and it calls AppUtils2.getLauncherAppInfos and getSwitchOnAppList. So q0.b() is probably the IO dispatcher. Nothing about its name says so, though. Switching to Dispatchers.IO keeps that intent and makes it explicit. The postValue calls stay correct because the work still runs off the main thread.

The same unclear references appear in other view models: AlarmViewModel, DeviceBindViewModel, LanguageViewModel and DeviceConfigViewModel, where Dispatchers.b becomes Dispatchers.IO. Those files also carry unclear flow helpers (b.f and .f) that I replace with catch, and RxJava calls that I replace with Observable.timer, subscribeOn, observeOn and subscribe. Each unclear import must go, or it will fail to resolve. A test should check that loadInstalledAppList still fills appListLiveData through postValue and never touches the main thread.